FormHolder gives callers two ways to add items to a form: addItem and addFormItem. Dialogs such as registration and password change use both, addItem for text fields and choices and addFormItem for buttons. That is inconsistent and confusing. Every form item should go through one method so the form-building API stays small and uniform.

Right now FormHolder.addItem only appends the item to its items list. The dialogs in ActionButton call it for nameField, passwordField, confirmField and superPasswordField in registration, and for accountField, passwordTypeChoice, oldPasswordField and newPasswordField in the modify-password flow. The buttons in those same dialogs already go through addFormItem. I want to drop addItem and route everything through addFormItem, since that method is already the common path. I haven't re-read what addFormItem does beyond appending. If it does extra work, such as focus handling or wiring a handler, that work now applies to the text fields and the choice as well. That needs a check, and it is probably what we want. I should also confirm that addFormItem accepts a choice item, not only text items and buttons.

Deleting addItem means every caller has to switch in the same change or the build breaks. That covers GuildPanel, NoviceScreen, HudController, ChatInput, UiPacketHandler and TaskHelper, plus this file. I keep the order of the calls as it is, because field order sets the display and focus order. A test should build the registration and modify-password forms and check that the items are in the same order as before, with the buttons last. It should also check that the data handlers still read the same field values.